The PDF viewer screen shows or hides its progress bar and PDF view by passing boxed Integer.valueOf(8) and Integer.valueOf(0) to setVisibility. These are bare magic numbers, so a reader cannot tell what state is meant without knowing Android's internal values. This affects the load-file path, the download-failure path and the download-start path. The visibility calls should state the intended state by name: the progress bar hidden and the PDF view shown once the file loads, the bar hidden on failure, and the bar shown when a download starts. Runtime behaviour should not change.

Today, when a file is about to be loaded, PDFViewActivity hides the progress bar with setVisibility(Integer.valueOf(8)) and shows pdfView with setVisibility(Integer.valueOf(0)). Inside the download listener, a non-COMPLETED end cause hides the bar the same way before the "文件下载失败" toast, and the task-start callback shows it with Integer.valueOf(0). Eight is GONE and zero is VISIBLE, but nothing in the code says so. Boxing the value into an Integer that unboxes straight back to an int only adds noise.

I'll replace each literal with the named constant from android.view.View. I'm choosing View.GONE over View.INVISIBLE for the hiding cases because 8 is GONE, and I want identical layout behaviour: the bar should give up its space, not just turn transparent. Zero maps to View.VISIBLE. This needs an import of android.view.View. The casts on findViewById and the Intrinsics null checks can stay as they are, because none of that is the problem here. I'll update all four call sites together, since leaving one magic number would undo the point. Other files may use the same pattern and probably deserve a look, but that's a separate sweep.

No behaviour changes, because the constants are the same ints, so there's no edge case to reason about. A check would be worth pinning down anyway. After a successful load, progressBar should be GONE and pdfView VISIBLE. After an ERROR end cause, the bar should be GONE, the file deleted and the toast shown. When a task starts, the bar should be VISIBLE. A Robolectric-style activity test asserting those visibility states would catch anyone later swapping in INVISIBLE by mistake.